Every network call is made with bare numbers: `execute(1009, map, 0)` and similar calls elsewhere. You cannot tell which endpoint a call hits, or whether it is a GET or a POST, without checking a lookup somewhere else. That makes mistakes easy to miss. Each call should say the endpoint and the method by name.

Right now `NetWorkTask.execute` takes a bare request id, the params map and a bare method flag. In LogoActivity the user-update call passes 1009 and 0. The same pattern runs through RichTextActivity, MyAddress, MainActivity, WxManager and other files, with 0 used for GET and 1 for POST. Nothing ties a number to its endpoint at the call site, so a typo in an id quietly calls the wrong endpoint.

I'll refer to the ids through named constants in a `UrlIds` holder and to the method through `HttpConstantValue.TYPE_GET` and `TYPE_POST`. Each affected file needs the two imports added. I'll keep the values identical (1009 and 0 here), so behaviour doesn't change. That means I won't switch to an enum, which would force changes to the `execute` signature and to every callback that compares `requestId`. Still to check: any `onNetWorkResponse` code that switches on raw ids should use the same names. A test would pin each constant to its old numeric value.